The drawable-host contract is inconsistent: each implementer, including the notice text provider, overrides methods under its own names, and callers such as the sequence drawable spec use yet other names. These need to agree on one shared contract so the project builds and hosts are interchangeable.

Right now NoticeTextProvider implements DrawableHost with getDrawableCount, hasDrawable, setDrawable and getText. The other hosts override differently named methods for the same slots. MenuDataManager uses isAvailable, getMenuPath, saveDrawable and getDrawableType. SkinDataImpl uses isSkinFeatureEnabled and getDynamicType. SequenceDrawableSpec calls getPath and isFromAssets. Those @Override annotations cannot all match one interface, so the build breaks and no caller can rely on a common method. I am moving every implementer to the DrawParams contract: getVersion, isFeatureEnabled, putDrawable and getResourcePath. The resource type parameter becomes KeyInfo. Renaming the interface methods once is cheaper than adding adapters for each host.

For this provider the behaviour stays the same. getVersion returns 1. isFeatureEnabled returns false for every id. putDrawable does nothing. getResourcePath returns the last text set for any KeyInfo, placeholder flag or loading type, and null before the first setText. The parameter names drawableId and resourceType are a bit misleading now, but they are harmless. A test should pin down those four results. The rest of the project still needs a look for any caller that uses the old names.